Before installing a downloaded package that has a packet record, DownloadHelper shows a storage guide screen instead of actually requesting storage permission. The app should request storage permission at that point and continue the install once the user grants it.

When the install path in DownloadHelper finds a packet record for the game through DownloadRecordDao, it calls PermissionGuide.showStorageGuide with a GuideCallback whose onGranted runs dispatchInstall(record). That is a guide flow, not a real permission request, and the permission library appears to offer a proper request flow, PermissionHelper with PermissionCallback. I want this call site to go through that request API so the user actually gets prompted and the install continues once access is granted.

The fix is to swap the imports and the call: PermissionHelper.requestStoragePermission(curActivity, new PermissionCallback() { ... }). I keep onGranted calling dispatchInstall(record) as it does now. I still need to look at whether PermissionCallback declares other abstract methods, such as a denied handler, that the anonymous class has to implement, and whether other callers of PermissionGuide should move too. A test should check that dispatchInstall runs after permission is granted, that it does not run when permission is denied, and that it is skipped when getPacketRecord returns null.